In a video call, the six tool buttons (gift, two sticker buttons, makeup switch, camera switch and recharge) are bare icons, and users can't tell what each one does. Each tool needs its own short word, shown below its icon, so the controls make sense at a glance.

Today the call screen shows only icons for ivChatGift, ivChatSticker, ivChatSticker2, ivMakeupSwitch, ivSwitch and ivRecharge. Elsewhere in the app, the chat bar's call button and the retry dialog already pair an icon or button with words, so the call tools are probably the odd ones out. I plan to wrap each tool in a small container. The icon is its first child and a TextView label is its second. That keeps every tool's existing id and click behaviour, so ivRecharge still opens rechargeView. I prefer this to a compound drawable on a TextView, which would change the views' types and how the binding works with them. Each word needs its own string resource, and no two tools may share a word.

The test goes in the existing recharge test, after the fragment connects. For each tool it takes the parent's child at index 1 as the word. It checks that the word has a non-zero height, which means it is really laid out. It checks that the word's top is at least half the icon's height, which means it starts no higher than the icon's middle. It also checks that the six texts are all different. The recharge click must still open the store panel.